The retail detail screen has no test coverage for the case where a consultant has no sales. Only the path where sales rows show up is checked. We need a test for the empty path: sign in as a capital DSM, drill into a consultant with no sales, and confirm the screen shows a "no records" state instead of an empty list.

RetailDetailTest builds on ReportScreenTest. Its one test signs in, opens BookingRetailActivity for the MTD retail report, and drills down. It then asserts that rvSalesList holds a single "Lata Joshi" row with stage "06 Sale Closed". Nothing checks what the detail screen does when the chosen consultant's sales list is empty, so a regression there would go unnoticed. I am adding a second test. It signs in as dsm.capital, opens the same report with R.string.retail_mtd, and clicks the first row of rvDivisionList and then of caTLListView. Which fixture record those clicks reach is something I still need to confirm.

The end state of the empty path is that rvSalesList exists but is GONE. An item count of zero would also hold while data is still loading, so I wait on the list's visibility through await. Checking for null first avoids a failure if the view is not inflated yet. After that I pin down two things. The header tvEmpDetails must name the consultant, "Neha Joshi". The tvNoData message must be VISIBLE. This needs the View import.